The text status screen never releases its ads. Each reload of the Facebook full-screen ad leaves the previous one alive. When the user leaves the screen, the AdMob banner, the AdMob native ad and the Facebook interstitial are all still held, even though nothing can show them any more. Over repeated visits this wastes memory and ad resources. All of these ads should be cleaned up when they are replaced and when the screen closes.

Right now loadFBInterstitial builds a new com.facebook.ads.InterstitialAd on every call and overwrites the interstitialAd field, and its own comment says as much. The old instance is never destroyed, and it may still hold its listener and a reference to the activity. The activity also has no onDestroy at all. So the banner AdView in adView, the native ad delivered to the AdLoader callback, and the last interstitial all outlive the screen. The native ad is a particular problem because it is only a local in the callback, and nothing keeps a handle to it.

I'll add an mNativeAd field and set it in the native-ad-loaded callback so it can be released later. Before building a new interstitial in loadFBInterstitial, I'll destroy the current one if it isn't null. A new onDestroy will call adView.destroy(), then destroy mNativeAd and interstitialAd if present, and only then call super.onDestroy(). The null checks matter because the native ad or the interstitial may never have loaded. adView probably is always set in onCreate, but that still needs a look, since destroying it without a check would crash if it's ever left unset. When a native ad is replaced, the earlier one probably should be destroyed too, and that is worth checking. A test should confirm that finishing the activity destroys each ad it holds, and that reloading the interstitial destroys the previous instance.